When a native ad fails to load on the high-cholesterol info screen, the loading shimmer stays on screen for good, because nothing reacts to the error. The shimmer should go away when the load fails, just as it does when an ad arrives. Then users are not left looking at a placeholder that animates forever.

In Activty_digohighcholestorl the native-ad callback clears frameLayout, adds the ad view and then sets shimmerView to GONE. The failure listener passed to builder.c is an anonymous c_2 with an empty b(l3.i_2 loadAdError). So after an error the shimmer keeps showing, and the comment beside the success path even says so. The simplest fix is to hide shimmerView in that empty b method. It is an anonymous inner class, so it can already reach the field. I leave the slot alone on failure; only the shimmer changes. I also rewrite the comment so it says both paths hide the shimmer.

Several other ad screens share the same empty listener. In some of them it is a static nested class, which would need to become non-static to reach shimmerView, so I fix those too. A test should check that a simulated load error leaves the shimmer GONE, and that a successful load still hides it.